When a PIN authorization looks up the saved multicard by its dpan, it can pick the wrong card. Any saved card whose dpan merely contains the searched value as a substring counts as a match. The lookup should select only the card whose dpan is exactly the one requested, so apan, info and km are applied to the right card.

Right now `setMcCardFromDpan` walks the multicard list from `LoyaltyDataManager` and takes the first card whose `getMcCardDpan()` contains `mcCardDpan`. That is a substring test. A shorter dpan, or one that is a fragment of another, can match a different card that happens to come earlier in the list, and `mCCard` gets set wrongly. An empty `mcCardDpan` would match the first card outright. A null `mcCardDpan` would make `contains` throw, and so would a card with a null dpan.

I'm switching to exact equality and writing it as `mcCardDpan != null && mcCardDpan.equals(card dpan)`. That way a null search value matches nothing, and a null stored dpan just compares unequal instead of throwing. The javadoc needs to say "uguale" instead of "contiene". Tests should cover these cases: two cards where one dpan is a substring of the other, a null `mcCardDpan`, and a card with a null dpan.